The Saas response helper `getDataOrThrow` is written against opaque HTTP types with single-letter accessors (`d`, `f0.e`, `m1().b`, `lx0.a`), so it is hard to read and tied to those types. It should work directly on Ktor's `HttpResponse` with the same behaviour: reject any non-200 status, parse the body as `SaasResponseDto<T?>`, and keep the existing error-code precedence.

Today the extension hangs off a receiver type `d`. It compares `this.d()` to `f0.e` and, on mismatch, throws an `AlarmException` built from `ErrorEnum.HTTP.joinPrefixToCode(this.d().a_3)`. It then reads the body through `m1().b(lx0.a(SaasResponseDto::class, type))`. Reading the usage, `d` is the response, `d()` is its status, `f0.e` is the 200 OK status, `a_3` is the numeric code, and `lx0.a` builds type info from a class plus an optional `KType`. None of that can be checked from the names alone. So I want to change the receiver to Ktor's `HttpResponse`, compare `status` against `HttpStatusCode.OK`, pass `status.value` as the code, and read the body with `call.bodyNullable(TypeInfo(SaasResponseDto::class, type))`. That keeps the nullable-body semantics and the fallback when `typeOf` throws. This is better than wrapping the old types in helper aliases, because callers already get Ktor responses.

The `SaasDataResolver` context parameter and everything after the dto cast stay the same, including the moreInfo / meta / errorCode precedence. I still need to check that callers pass an `HttpResponse` and that the `TypeInfo` constructor with a nullable `KType` matches our Ktor version. A test should pin down three things: a non-200 status throws with the HTTP-prefixed code before the body is read, a 200 status with errorCode "0" returns data, and a null `KType` still parses the body.